The preference helper class and the application's preference getter have names with trailing letter clusters, KeysHJE and getPreferencesdf, that carry no meaning. Anyone reading a call site has to guess whether those suffixes signal a variant or a special behaviour. They don't. The class holds the preference key names and their typed String accessors, and the getter just returns the app's store. I'd like both renamed to plain names that say what they are, with every caller and the tests updated to match. Behaviour, keys and default values must not change.

Today the utils class KeysHJE holds the preference key constants, such as STATUS, CSJORGDTSTATUS, THREESTATUS, FIRSTSTATUS, EIGHTURL, NICEURL and TENURL, along with getters and setters. Every getter reads through vbApplicationContSDFghj.getPreferencesdf() and falls back to "0" or to the shared URL default. Every setter writes with commit(). The test AppTest imports KeysHJE and uses it in two places. One is the defaults-then-writes test. The other is the reward-video test, which checks that getstatus() goes from "0" to "1" after the reward button fires sayYourName() in vbaMainActisdfHGJ.

The problem is only about naming. The HJE and df suffixes add nothing, and the doc comments already describe the class as preference key names with typed accessors and the getter as the app's preference store. So I'll rename the class to Keys and the getter to getPreferences. Since Java requires a public class to live in a file with its name, the class file moves along with it. I'll also update the doc comments that mention the old names, both the one on the getter and the one at the top of the class.

The code offers some other options, and I'm turning them down. I could add a Keys wrapper that delegates to KeysHJE, or keep getPreferencesdf as a deprecated alias. Either one leaves two names for the same thing, which is the confusion I'm trying to remove. The callers are few and live inside this codebase, so a clean rename is cheaper. I'm also not renaming the other odd names like vbApplicationContSDFghj, vbaMainActisdfHGJ and vbConstaFDdf, or the lowercase accessor names like getstatus, in this change. That would touch far more code, and those names probably deserve their own pass. The commit() behaviour and the comment about it stay as they are, because this is meant to be a pure rename.

Every reference has to change together or the build breaks. That covers the import and the putstatus call in vbaMainActisdfHGJ, the internal Keys.STATUS-style qualifiers inside the setters, and every call in AppTest, including Keys.getsharevalue(Keys.STATUS). I still need to search the rest of the project for KeysHJE or getPreferencesdf in places like other activities, the zenlevel package, reflection, or ProGuard rules. The preference key strings stay exactly the same, so data already on the device is still read under the same keys.

For tests, the existing AppTest cases should keep passing once their references are switched to the new names. The preferences test checks each default ("0" for the statuses, the lrts URL for the three URL getters), checks that each setter round-trips, checks that getsharevalue returns "0" for an unset key, and checks that putStrsharevalue writes to an arbitrary key. The reward test checks that the status stays "0" until the listener is invoked, then becomes "1", and that the reward_done toast appears. Because those assertions don't change, they confirm the rename kept the behaviour. A successful compile is itself the proof that no compiled caller was missed.